On the settings screen, the field that holds the loaded roulette setting is called `dialogHelper`. That name suggests a helper for dialogs and hides what the field actually holds. It should be renamed so that readers of the activity, the launchers and the tests can tell the field is the current setting entity. Behavior must not change.

SettingActivity exposes a nullable @JvmField of type SettingRouletteEntity named `dialogHelper`. SettingStateConsumer assigns it whenever the observed setting arrives, possibly null. RemoveOnceChosenSwitch and BooleanSettingSetter change it in place and pass it to the view model. SettingChoiceResultCallback returns early when it is null. The various launchers (raffle speed, background music, sound decision, special effects, effect frequency) serialize it with Gson into CURRENT_SETTING_VALUE_EXTRA. None of these uses anything dialog-related, so the name misleads. I'll rename it to `currentSetting`. Keeping @JvmField matters because the Java consumers read and write it directly. A getter-based property would force changes at every call site for no benefit.

This is a pure rename. Every reader and writer has to follow, including the comment in BooleanSettingSetter and the one in SettingsRaffleSpeedOpener that mention the old name. Other untouched files may still reference the field and probably need a look too. Null handling stays as it is. In SettingActivityTest, the openSettings helper and one test wait for `currentSetting` to become non-null, and that test then checks the raffle speed value. The existing assertions should pass unchanged.